BottleMatchView no longer builds against the ExoPlayer version the project now uses, because its player-error handler uses an exception type the listener callback no longer takes. It should compile again and still start matching, showing the anchor cover, whenever playback fails.

Today the player listener in BottleMatchView overrides onPlayerError taking an ExoPlaybackException. On an error it calls startMatching() and makes ivAnchorCover visible, so the match flow goes on with the cover image instead of the video. The project has probably moved to an ExoPlayer release where the Player listener's onPlayerError takes the more general PlaybackException. In that case the old override matches nothing, so the Kotlin build fails. That also blocks anything depending on this module, such as the layout and binding tests being added.

The fix is to take PlaybackException in the override and update the import, keeping the body as it is. ExoPlaybackException is probably a subclass of PlaybackException, so every error that reached the handler before still reaches it. A cast back to ExoPlaybackException is not needed, because the body never reads the error. Other listeners across the project may still use the old signature and need a look. A test should fire a playback error and check that matching starts and the cover becomes visible.